Tapping a video-category link on a web page hosted outside the main screen does nothing useful. This affects the community page when it shows categories instead of the feed, and also the other-apps and aerobic home pages. The link should open that category's video list, as it already does from the main screen.

In WebLinkClient, the videoCategory branch decodes the category name into jsonString. It then always casts the context to MainActivity and calls showInterstitialOrNavigate. When the client serves a WebView inside CommunityActivity, OtherAppsActivity or AerobicActivity, that cast throws. The surrounding catch prints the stack trace, so nothing opens. I don't want to give every host activity its own navigation path. Instead I keep the MainActivity route, interstitial included, when the context really is a MainActivity. Otherwise I start SecondMainActivity directly, with videofragment true, code and name set to the category, sliding "true" and tag false. This probably mirrors what the main screen's navigation ends up sending, but I should check that the extras match.

Encoded names matter. "Tabata%20Rope" has to arrive as "Tabata Rope", so the existing decoding needs to run before the intent is built. In this test file, I drive the community WebView's client with a videoCategory URL. I then assert that the next started intent has videofragment true and code equal to the category. The other-apps and aerobic cases are covered in WebHomesTest.